The view query executor crashes or returns wrong rows in several ordinary situations. If a Couchbase query throws, the error is printed and then a NullPointerException follows. A key lookup with REVERSE throws. A column whose data type has no mapping throws. Range REVERSE queries do not actually run backwards, and range PAGING misreads "no limit" and "no skip" values. List-valued keys are expanded at the wrong key position, fail when the end list is shorter, and return rows in arbitrary order. Each of these should degrade to an empty or sensible result, in a stable order.

The common thread is that several paths leave a value null and then use it. In both query loops, the catch for CouchbaseLiteException only prints the stack trace and leaves rows null. The next check, rows.getRows().size() == 0, then throws. A failed query should read as "no rows", so I assign an empty DtRows in each catch. The paging loop already stops on an empty result, so a failure ends the loop there. In the value mapper, the switch's default branch leaves gnValue null. Only DATETIMEDIFF is caught before gnValue.setDatatype runs, so any other unmapped type crashes. I widen that early return to include gnValue == null, which gives unmapped types the same "no value" result DATETIMEDIFF already gets.

For the key-lookup builder, REVERSE returns null, and the caller calls run on it. I make REVERSE build a real map-only query over the prepared keys, like REGULAR, but without the descending flag. The other cases in that builder set descending explicitly where they want it, so I infer REGULAR is the descending one. I still need to check that against the lines above COUNT before I trust the comment I write.

In the range builder, the PAGING case passes limit and skip straight through. buildViewQuery treats limit <= 0 as "no limit" and skip <= -1 as "no skip". With a limit of 0, the range version probably returns nothing. I apply the same guards, limit > 0 and skip > -1, so both builders agree. The range REVERSE case swaps the start and end keys but never sets descending. An ascending scan from the larger key to the smaller one probably matches nothing, so I set descending there. The swapped keys are right only together with that flag.

The list-key expansion has three separate faults. First, the list element is always inserted at index 1, whatever its position among the keys. A key list like [scalar, scalar, list] queries the view with the components in the wrong order. I record listKeyIndex as firstPartStartKeys.size() at the point the list key is met, which is its position among the scalar keys, and insert there. I need to confirm that the end keys are split in the same order, so the same index holds for tempEndKeys. Second, secondPartEndKeys.get(i) throws when the end list is shorter than the start list. When there is no end element for an index, I leave the end keys as they are. Third, the ids set is a HashSet, so rows come back in no view order. Switching to a LinkedHashSet still drops duplicate documents but keeps the first-seen order from the range queries.

Edge cases I want to keep in mind: a key list with no list element leaves secondPartStartKeys empty, so the loop does not run and listKeyIndex is unused. A list at the very front gives index 0. A list element with no end counterpart produces an end key with one fewer component. I should check that buildRangeQuery and prepareKeys accept start and end keys of different lengths.

Tests should cover the following. A failing underlying query returns empty rows instead of throwing. REVERSE key lookups run and return rows. An unmapped data type maps to null. A range REVERSE query returns rows in descending order. Range PAGING with a limit of 0 and a skip of -1 returns everything. A list key in the third position is expanded in the third position. A start list longer than the end list does not throw. Repeated runs return expanded-list results in the same order.